The troubleshooting screen should guide a logged-in user to the signal help section when mobile reception is weak, so people with poor coverage are pointed at the right fix instead of the Wi-Fi or support paths. Nothing currently pins this behaviour down. I want a guide test proving the signal section appears on its own once the phone reports a weak signal.

The existing guide tests drive TroubleshootingActivity through other routes, such as switching off Wi-Fi and ending up at EmailSupportActivity with a prefilled question. None of them covers the cellular side. I plan a test that logs in with storeLogin(ADA), builds the activity with Robolectric, and gets the TelephonyManager from it. Then I feed it a weak reading through shadowOf(telephony).setSignalStrength, built with SignalStrengthBuilder around a single CellSignalStrengthGsmBuilder entry at an RSSI of -105. That needs imports for TelephonyManager and the two Robolectric shadow builders. List is already imported.

I push the signal strength after setup() rather than before on purpose. It makes the test check that the screen reacts to a change while it is open, not only to whatever it reads at creation. Because that reaction probably arrives through a telephony callback, I assert with idleUntil on R.id.llSignal being shown instead of checking once straight away. I still need to confirm how the activity listens for signal changes, and that Robolectric's shadow delivers the update to it. A single GSM cell is the simplest strength that reads as weak. The test should fail if llSignal stays hidden, but it would not fail if llSignal were already visible without the signal change.